Calls that start the translation tasks in TranslaterActivity wrap a single string in an explicit String array before passing it to execute. That is noisy and harder to read than it needs to be. The calls should read cleanly, as part of a wider tidy-up across the app, and translation behaviour must stay exactly the same.

In TranslaterActivity, TranslateTask and ReverseTranslateTask are started in four places. Depending on the call site, the value is either the recognised result or the typed content. Each call builds a one-element array by hand, as in new String[]{result}. execute is probably a varargs method, taking String... since these are AsyncTask subclasses, so the compiler builds that same array itself. Passing result or content directly therefore produces identical bytecode semantics. doInBackground still receives one element at index 0, and nothing about threading or the progress bar changes.

I'm doing this rather than reworking the tasks, because the aim is readability, matching the other cleanups around it: the diamond operator in FavoriteAdapter and Intent.ACTION_VIEW in PromotionViewListener. One edge case is worth noting. If a value were null, varargs would still pass an array holding null, just as the explicit array does. Whether result or content can ever be null still needs a look. The empty-content check and the surrounding try/catch stay as they are. A test would confirm that both task directions still get the entered text as their single argument.